The campaign-cancel card selection screen works, but its code is close to unreadable. It overrides and calls base-class members with meaningless names such as i_, RemoteActionCompatParcelizer, ComponentActivity, setMenu and onConfigurationChanged. It also relies on helpers like component3, setProductNames, readPackageQueueI and writePackageQueueI. Nobody can tell what the screen does without tracing every one of them. Please give this screen and its collaborators descriptive names that say what they do, such as the screen code, the header title, the click guard, the login level and the parameter loading. The screen's behaviour must stay exactly the same.

This activity extends BaseBonusActivity and wires up a simple flow. It reports the screen code "KIP1" and sets a required login level of 1. It sets the header title to the campaign-cancel string and registers a screen listener. It then asks a parameter helper to load "cardList" for "KIP1", with a callback that fills the card selector. The approve button checks a click guard. When the login level is below 2, it hands off to a lazily created shared starter with request code 100. Otherwise it goes straight to launchCancelResult, which builds a launcher from MultipleMerchantsCampaignDetailActivity. Every one of those steps currently goes through a name that tells me nothing. Examples are setMenu for the click guard, onConfigurationChanged for the login level, and getActivityResultRegistry for the required-level field. The shared starter is setProductNames, with its fields read and write.

The cause is simply that the names in this area are unclear. Several of them also collide with well-known Android framework names. ComponentActivity, onConfigurationChanged and getActivityResultRegistry all suggest framework behaviour they have nothing to do with. That is misleading, not just opaque. The fix is a consistent rename across the base class, the helpers and this screen. The names should describe what each thing does: onContentReady, getScreenCode, requiredLoginLevel, setHeaderTitle, setScreenListener, isClickAllowed, getLoginLevel, ParameterCache.load, ActivityStarter with instance, extras and start, CampaignCardSelectionCallback, and MultipleMerchantsCampaignDetailActivity.create.

I could just add comments above each call and leave the names alone. But these members are overrides and are shared by other activities. CampaignCancelActivity uses the same i_, RemoteActionCompatParcelizer, IconCompatParcelizer and ComponentActivity, so comments would have to be repeated everywhere and would drift. Renaming at the declaration fixes every caller at once. For the screen listener I am dropping the writePackageQueueI class in favour of a lambda, result -> finish(). This assumes that class did nothing but finish the activity, so I need to confirm that before removing it. If it did more, the lambda has to carry that too.

Nothing about control flow may change. The approve path must still check the click guard first. It must still compare the login level strictly with less than 2. It must still create the shared starter only when its instance is null, and clear the extras before each call. It must still pass the activity, 2, an empty string, 100 and null to start. The cancel button keeps the same guard. The onCreate ordering still matters. The restored campaignId is overwritten from the intent afterwards, and cardList is replaced too, so only selectedCard survives from saved state. The rename must not move anything around that.

Other files have to move in step. BaseBonusActivity needs the renamed hooks. CampaignCancelActivity needs the same overrides and calls, plus its own listener and a renamed GBApplication logging call. The carousel listener CampaignCancelCardSelectionActivity$1 becomes an implementation of CarouselSelectionListener, so it also needs an empty onDragStarted. CampaignCardSelectionCallback must read the activity's cardList field and push CarouselCardItem entries into views.cardCarousel. That means the activity's views holder has to expose that carousel, which I need to check.

A test should pin down the behaviour that the rename must not change. getScreenCode must return "KIP1", and the required login level must be 1 after onCreate. With getLoginLevel below 2, approve must call ActivityStarter.start with request code 100 and null extras. At 2 or above, it must launch the cancel result with campaign_id set. When isClickAllowed returns false, neither button may do anything. Loading "cardList" must trigger the card-selection callback.